The user centre home can crash the app when a network answer arrives after the user has already left the screen. If the member info request fails after the home is closed, the error callback shows a toast through the fragment's now-missing activity. A WeChat login that finishes late fails the same way and never stores the member, so a completed login is lost. Late answers should never crash the app, and a finished third-party login should still log the member in. Separately, `UserCenterNewFragment.newInstance` hands back the wrong fragment class.

In `UserCenterNewFragment`, the member info refresh calls `getMemberInfoNew`, and its `onNext` and `onError` use `getActivity()` straight away. `onError` shows a "网骆错误" toast with it. `onNext` parses the reply, and on code 200 that fills `MemberInfo` and posts `MemberPointChangeEvent`, which comes back through `showMemberPointInfo`. The third-party login path builds a JSON body and calls `thirdLogin`. Its callbacks pass `getActivity()` to every toast and to `TMSharedPUtil.saveTMUser`, then call `showMemberInfo(null)`. Once the user closes the screen, the fragment is detached and `getActivity()` is null. A late answer then throws inside an RxJava callback, and that is what brings the app down on a device.

The two requests need different handling because they mean different things. The member info answer only updates this screen. If the fragment is no longer added, there is nothing to update, and a toast about it would make no sense to the user. So in both `onNext` and `onError` I return early when `isAdded()` is false. The login is different: the user finished it, and the member and token should be kept even if the screen has gone. Dropping that answer would throw away a real login. For the login, I take `getActivity().getApplicationContext()` into a final local before the request starts. The activity still exists at that point, because the request starts from the screen. That context then serves for `saveTMUser` and for the toasts in `onNext`, `onError` and `onCancel`. `showMemberInfo(null)` touches views, so it runs only when `isAdded()` is true.

Cancelling outstanding requests when the fragment is destroyed would also stop the crash. I don't want that for the login, because it would drop a finished login. For the member info, the early return is enough and is simpler than tracking subscriptions. Putting an `isAdded()` guard on the login callbacks as well would be the same kind of loss, so the login keeps working through the application context instead.

The same pattern belongs in `UserCenterFragment`'s `thirdLogin`, which should use a captured application context for the save and its toasts. It also belongs in `UserCenterNew2Fragment`, which should guard its member info and background callbacks with `isAdded()`. The background reply there also needs a JSON null check on `BackGroupPic`. While I'm in `UserCenterNewFragment`, `newInstance` builds a `UserCenterFragment` and not the class it belongs to, so callers probably get the older screen. I'll make it construct `UserCenterNewFragment`.

Some edge cases remain. `onNext` in the login path still reads `dataJobj.get("msg")` in the non-200 branch. I'm leaving that alone and only swapping the context. The captured context lives as long as the application, so holding it in the callback leaks nothing tied to the activity. The early return in the member info `onNext` sits before the parsing, so a late reply does no work at all.

Tests should build `UserCenterActivity` while logged in and hold the member info request on the mock server until the activity has been destroyed. The server then answers 500. An RxJava error handler should collect any thrown errors. The test should assert that the list is empty and that no toast was shown. A second test should close the screen during a WeChat login and then check that `TMSharedPUtil.getTMUser` returns the stored member with its token.